The launcher's splash-ad listener is hard to read. Its parameters are named after their types, such as cSJSplashAd, and a bare int i, and the close handler copies the loader into a throwaway local. The code should read clearly, with names that say what each value is: the ad, the close type, the loader. Behaviour must stay exactly as it is, since this path decides when the launcher leaves the splash ad.

At present LauncherSplashAdListener does nothing in onSplashAdClick or onSplashAdShow. In onSplashAdClose it copies this.loader into a local launcherSplashLoader, then checks i against 1, 2 and 3, and each branch sets loader.viewModel.adLiveData to TRUE. The constructor takes launcherSplashLoader and stores it. The work is naming only. The parameters become splashAd, closeType and loader, and the close handler reads this.loader directly with no local copy. The loader field is final and set in the constructor, so dropping the local cannot change what gets read. I keep the three separate branches instead of merging them into one range check. Close types other than 1, 2 or 3 must still leave adLiveData untouched, and three explicit cases keep that plain. The comment that setValue is legal only on the main thread stays with the first branch.

The same clean-up is under way in LauncherSplashLoader, AdSdkInitCallback and LauncherAdObserver, so the naming should match theirs, for example splashAd and error. A test should check that close types 1, 2 and 3 each set adLiveData to TRUE, and that any other value leaves it unchanged.